Turning the scanner animation on or off from the scan screen does not persist. The setting is only read, so a toggle is lost and the stored value, which defaults to on, comes back. The user's choice should be saved, and the screen should reflect it immediately.

Right now this file only reads the preference. The operator on AppPreferencesSource observes the scanner_animation boolean key, takes the first value, and falls back to true when it is missing. Nothing writes that key. The view model gains setScannerAnimation, which calls a setter use case and then updates _isAnimatingEnabled. The torch toggle coroutine switches to reading isAnimatingEnabled. That use case needs a writer next to the reader. I'll add a suspend invoke operator on AppPreferencesHolder that puts the boolean under the same scannerAnimationKey through appPreferences. That matches how the other use cases here are defined as operator extensions on dependency interfaces, and it keeps the key private to this file, so the reader and writer can't drift apart.

The wiring of setScannerAnimationPreferenceUseCase to this holder still needs a check. So does whether the holder is the right dependency to expose appPreferences. A test should store false and then read false back through the source operator. It should also check that an untouched store still reads true.